The Robolectric test base leaves connectivity at the framework default. Features that check for a usable internet connection may therefore treat the app as offline, or behave unpredictably, during tests. Every test should instead start from a clear, known online state, such as an active Wi‑Fi network with internet capability. Offline cases then become an explicit choice inside individual tests.

The shared setup in AppTest signs in anonymously, grabs the application and grants POST_NOTIFICATIONS. It does nothing about connectivity, so whatever the shadow ConnectivityManager reports by default is what the app sees. The new keyword tests need online as the baseline. One of them deliberately goes offline and expects an empty dialog from the add, edit and delete actions, which only means something if the normal path runs online. My guess is the app's connectivity check reads NetworkCapabilities for the active network, probably for internet or transport capability, so faking only the legacy NetworkInfo may not be enough. That needs a look in the app code.

In setUp I build capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and attach them to cm.getActiveNetwork() through the ConnectivityManager shadow. Doing this in the base class means every subclass starts online without repeating the setup. The existing offline() helper should override this state afterwards, which I still need to confirm. The tests should then pin down that the add, edit and delete flows write to the database when online and show the empty dialog after offline().